The shopping screen (choose fragment) misbehaves in several ways. If I tap "select all" in the cart, then untick one item and press delete, every item is removed, including the one I unticked. Leaving the screen before the notice, category or search request finishes can crash the app. Denying the camera or phone permission still tries to open the scanner or dial. The category pages can pile up or misbehave after the screen is recreated, and each request starts a fresh network queue. Deleting should respect the current selection, denied permissions should show the refusal message, and late responses should do nothing.

Right now each of `huoqugonggao`, `initdata` and `getinitData` calls `Volley.newRequestQueue(getActivity())`. Every call builds a new queue with its own dispatcher threads, and nothing stops them. Their listeners run against the fragment whenever the reply comes back. The error listeners call `Toast.makeText(getActivity(), ...)`. If the user has left and the fragment is detached, `getActivity()` is null, so that call and the parsing code after it can fail. I want one queue for the whole app, kept by the application class. The sibling fragments and `MainActivity` get the same treatment, so everything shares it. Each success and error callback returns at once when `getActivity()` is null. Cancelling requests in `onDestroy` would be tidier, but these requests carry no tags today. The null check is the smallest guard that covers all six callbacks.

The delete bug is in the `del_lin` branch. `qxFlag` is set by select-all and stays true after the user unticks a row. So `qxFlag == true` leads straight to `userDao.deleted()`, which clears the whole cart. I won't try to reset `qxFlag` from the adapter's checkbox handlers, since that would touch code in several places. Instead, the delete-all shortcut also requires that `NewShopAdapter.getIsSelected()` has no `false` value. If anything was unticked, the code takes the existing per-position path, which deletes only the rows marked selected. `MenuFragment` has the same branch and needs the same condition.

For permissions, `onRequestPermissionsResult` only checks `requestCode`. A code of 100 opens `CaptureActivity`, and 101 dials, whether or not the user granted anything. I check the real permission state with `ContextCompat.checkSelfPermission` for CAMERA and CALL_PHONE. That also copes with an empty `grantResults` when the dialog is dismissed, which indexing into the array would not. A denial now falls through to the existing "用户不同意" toast. `MainActivity` has its own copy of this handler and gets the same checks. In this file I still need to confirm that `Manifest`, `ContextCompat` and `PackageManager` are imported.

The pager adapter is built with `getFragmentManager()`. That makes the category page fragments children of the activity's manager rather than of this fragment. When the activity is recreated, those pages come back on their own and clash with the new ones. Using `getChildFragmentManager()` ties their lifecycle to this fragment. This goes together with `MainActivity` dropping the saved support-fragment state, so its tabs are rebuilt fresh in `initView` and don't sit on top of restored copies.

Edge cases to keep in mind. An empty selection map has no `false` value, so with `qxFlag` set, delete-all still runs. That matches the old behaviour when nothing was loaded. Calling `ContextCompat.checkSelfPermission(getActivity(), ...)` assumes the fragment is attached during the permission callback, which it should be, since it issued the request. Since `getinitData` now returns early when detached, a search result that arrives after the user navigates away is simply dropped.

Tests should cover these cases. Select all, untick one item, delete, and check that the unticked item is still in the `UserDao` store. Deny the camera permission and check that no scanner intent is started. Finish or detach the fragment before a mocked response arrives and check that nothing crashes. Recreate the activity and check that each pager shows one set of category pages. Several requests should also leave no new queues behind.